The Results tab fragment no longer matches the navigation and results-screen APIs it depends on. The results tab route's flag for opening the rating dialog has a new name, the results arguments now call the starting tab `initialContentTab`, and the main results composable has been renamed. Update the fragment so it compiles again and passes the same values through as before, with nothing dropped or swapped.

The fragment reads its `AppNavToken.ResultsTab` through the project's `cachedProperty` delegate, taking the route from the back stack entry via `findNavController()`. The comment explains why this must be deferred: the nav controller only works once the fragment is attached. Standard `lazy` gives the same deferral, evaluating once on first access, and it removes this file's dependency on the custom delegate, which is probably being phased out. `lazy` is synchronized by default, which costs little here because fragment code runs on the main thread. The one edge case is reading `args` before attach. That would fail with either delegate, and the only reader I rely on is `createViewModelParams`, which should run after attach. I still need to confirm that.

The rest is renaming. `ResultsMainRoute` becomes `ResultsMainScreen`. The route's rating-dialog flag is now `autoOpenAfterSession`, but the `ResultsArgs` field stays `tryOpenRatingDialog`, so the flag is renamed only on the navigation side. The `ResultsArgs` tab field is now `initialContentTab`, matching the route's field. The same route cleanup touches other screens too, such as the editor view model now reading `sleepSessionId`, so every place that builds or reads these tokens needs checking. A test should build a `ResultsTab` with distinct values and assert that each `ResultsArgs` field receives the matching one, especially that the boolean flags are not swapped.